ReplayControlsBinding, the view binding for the replay controls, implements an interface named q4.a_2 and looks up its children with q4.b_2.a. Those names are unclear and say nothing about what they do. The binding should implement the standard AndroidX view-binding contract and find its children with the standard lookup. Then it works with code that expects an ordinary ViewBinding, matches the sibling bindings being moved the same way, and reads clearly to anyone who knows view binding.

Today the class implements q4.a_2 and fills five children through q4.b_2.a(rootView, id). Those children are btnReplayButton, replayBackground, replayLayoutElements, timeoutInfo and txtScrubberSeekTimeReplay. Each lookup sits inside the missingId block: when one comes back null, the code breaks out with id still set to that view, so the first missing view in this order is the one reported. None of the lookups casts, so q4.b_2.a probably returns an inferred generic type. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That call is also generic over View and returns null when nothing matches, so the assignments still compile without casts and the null checks keep their meaning. The block structure, the lookup order and the plain-View root stay as they are. I am not building a new helper, because the library already provides this contract, and sibling bindings such as NoCellDataBinding and VideoPlayOverlayBinding are moving to the same two types.

This file refers to the q4 types by fully qualified name rather than through imports. I will keep that style and write the androidx names out in full, the way SafetyPhoneNumberBinding does. ViewBinding requires a getRoot returning View. The class's existing root accessor still needs a look to confirm it satisfies that with a @NonNull View. Callers that use this binding as a q4.a_2 also need checking. A test should bind a complete layout and get every field non-null. It should also remove views one at a time and confirm the thrown error names the first missing id, in lookup order.